BuddyLevel's equality helpers and its generated serializer lean on outside helper classes: CommonUtils, BindingUtils, and the oddly named android.support.v4.media.a_2/b_2. Calls like output.z(serialDesc) and output.n(...) are hard to read and hard to check against kotlinx.serialization. toString, hashCode and the encode path should rely only on the standard library and kotlinx.serialization. Output, hash values and the wire format must stay exactly as they are. The other valo wire classes carry the same dependencies and should be cleaned up the same way, so the package no longer needs those helpers.

Today BuddyLevel builds its toString through android.support.v4.media.b_2.i and finishes with BindingUtils.appendAndClose. Its hashCode folds charmLevel, displayName and displayIcon through a_2.b and b_2.b with a multiplier of 31. The serializer asks BindingUtils.shouldEncodeDefaults whether to write uuid. It calls output.z(serialDesc) for the other four elements and output.n(1, value.charmLevel, serialDesc) for the int. typeParametersSerializers returns CommonUtils.EMPTY_SERIALIZERS. What these helpers do internally is unclear from their names, and that is the problem. A reader cannot tell whether output.z(serialDesc) checks the right element, since it takes no index at all. The call to shouldEncodeDefaults also passes strings like "output" and "serialDesc" that have nothing to do with the encoding decision.

The fix is to write each piece directly against the real APIs. toString becomes a plain StringBuilder chain that appends assetPath and the closing ')' itself, keeping the same prefix and separators. hashCode becomes the usual fold: uuid's hash times 31, then each next field's hash added and multiplied by 31, with assetPath's hash added last. Integer.hashCode covers charmLevel. I believe the helpers compute exactly this, but I still need to look at their bodies before the swap, because any drift would change hash values that callers might store. typeParametersSerializers can return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the empty array kotlinx.serialization already provides.

In the encoder I use CompositeEncoder.shouldEncodeElementDefault with the element's own index: 0 for uuid, 1 for charmLevel, and so on up to 4 for assetPath. encodeIntElement(serialDesc, 1, value.charmLevel) writes the int. I considered keeping a single encodeDefaults flag computed once and reusing it for every element. I'd rather ask per index, because a format is allowed to decide per element, and that is what the generated code normally does. uuid keeps its local variable only to stay close to the existing shape. The default literals compared against, "" and 0, do not change. They must still match the values the deserialization constructor assigns, as the comment there warns.

On edge cases: when shouldEncodeElementDefault returns false, a value equal to its default is skipped, and anything else is always written. That matches the existing comment about displayName, which I keep. A charmLevel of 0 with defaults off is omitted, and it decodes back to 0. With defaults on, every element is written. endStructure is still called at the end in every case.

The same helpers appear in SprayLevel, BuddyResponse and SprayResponse, so those get the matching rewrite. SprayLevel writes every element unconditionally, so it only needs encodeIntElement. The response wrappers compare status against 400 and data against a fresh Buddy(null) or Spray(null). In those files the Buddy serializer reference also moves to Buddy.BuddySerializer.instance, so I need to check that name against Buddy's own declaration. Once nothing in the package imports CommonUtils, BindingUtils or the a_2/b_2 classes, their remaining users elsewhere still need a look before anyone removes them.

A test should pin down the exact toString text for a sample BuddyLevel. It should check that hashCode equals the 31-based fold and is equal for equal instances. It should round-trip through Json both with encodeDefaults off, checking that default elements are absent from the output, and with it on, checking that all five appear. Each case should decode back to an equal object, including when the input omits elements. A last check that typeParametersSerializers returns an empty array is cheap.